Looking up the identity fields of a page data model by name goes through the old node-info link between data models and their nodes. That link no longer reflects how a data model's package relates to its business objects. The lookup should find identity fields through the current package-to-business-object relationship, so callers get the right fields for a named data model.

The HQL query joins PageDatamodel, PageDatamodelNodeInfo and PageDatamodelField in its where clause. It matches pdnf.pageDatamodel.dataModelId to the model found by dataModelName, then matches the field's pageDatamodelNode.nodeId to pdnf.dataModelNode.nodeId, and keeps only fields whose isIdentityField is non-null and equals the parameter. The relationship between a data model and its business objects is now modelled by BomPackageRefBo, with bop pointing at the data model and bo at the node. Querying through the old node-info entity probably misses or mismatches links. So I keep the query's shape and its null guards, but read the link from BomPackageRefBo, using bop for the data model and bo for the node. The alias pdnf and the named parameters stay as they are, so the binding code below is untouched.

This depends on the BomPackageRefBo mapping exposing bop with a dataModelId and bo with a nodeId. I still need to confirm that in its mapping. The service's traversal moves from getFromBo to getToBo, and I should check it lines up with the same direction. A test should seed a model whose package references a BO that has identity and non-identity fields. It should assert that only the identity fields come back, and that a BO not linked to the package adds nothing.